In GetUserGroupHttp, several parameter and local names say the wrong thing. getUserBean takes a Context named "content" and an int named "index" that is really a type code. addGroupDB and addDB take a JSON response string named "jsonArray", and addGroupDB returns a list of users called "array". Rename these to match what they hold so readers stop misreading the code. Behaviour must stay exactly the same.

Right now getUserBean(Context content, String token, Handler hand, int index) copies content into the context field and index into the type field, then calls ConverstationBean.getUser(token, handler, 0). "content" reads like a typo for context. "index" hides that the value is a type code that ends up in the type field. I'll name the parameters context and type, and assign them through this.context and this.type, because the new names shadow the fields. That shadowing is the one risk here. If I dropped "this.", the assignment would set the parameter to itself and leave the fields null or stale. So I'll make sure every field write in that method is qualified.

In addGroupDB and addDB, the string parameter goes straight into new JSONObject(...). It is an object holding a "code" key, not an array, so "jsonArray" is misleading and "response" fits. The local list in addGroupDB holds User objects that are inserted into UserBean and returned, so "users" describes it better than "array". These names are all local, so no caller needs updating. The same kind of tidy-up in ContactDataSource, SystemMessageBean and ConverstationBean is independent of this file. No behaviour changes. Existing flows should still show context and type set after getUserBean, and addGroupDB should return the same users for the same response.